LineHeightTextView works, but its code is hard to follow and easy to break. It reads styled attributes by bare numbers (0, 1, 2), checks a TypedValue type against a bare 2, and uses names like context2, obtainStyledAttributes2 and resourceId2. Its loop variable is called resId though it holds an attribute index. The class comment refers to an unclear "b_2.b". Anyone changing the MaterialTextView or MaterialTextAppearance styleables could silently break which attribute gets read. I want the class to say what it reads and why, with its line-height behaviour left exactly as it is.

The constructor first asks MaterialAttributes.resolveBoolean whether textAppearanceLineHeightEnabled is on, defaulting to true. If it is, it reads the view's own MaterialTextView attributes and tries indexes 1 and then 2 through readLineHeight. If neither gives a value, it reads index 0 of the same styleable as a resource id. When that id is not -1, applyLineHeight opens that text appearance with MaterialTextAppearance and again tries indexes 1 and 2. readLineHeight walks the indexes and stops once it has a non-negative size. For each index it checks whether the value has type 2, resolves that through the theme, and otherwise reads a dimension directly. In both cases -1 means nothing was found.

None of this is wrong, but every meaningful fact is hidden behind a number. Index 0 is android:textAppearance, 1 is android:lineHeight and 2 is lineHeight. That mapping lives only in the order of the styleable declarations. If someone adds or reorders an entry there, this class keeps compiling and reads the wrong attribute. Type 2 is TypedValue.TYPE_ATTRIBUTE, which the doc comment admits, so the constant belongs in the code and the comment can go. The class comment's "b_2.b" tells a reader nothing, so I name MaterialAttributes.resolveBoolean, which is what the code calls.

I could declare private constants in this class for the three indexes. That would only move the magic numbers, and they would still drift from the styleable. The generated R.styleable index fields do not drift. MaterialTextView_android_textAppearance, MaterialTextView_android_lineHeight and MaterialTextView_lineHeight cover the view itself. MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight cover the appearance. They always match the declared order. I still need to confirm that these fields exist with those names and that they currently resolve to the same 0, 1 and 2 the code uses now. If they do, behaviour is unchanged by construction. Alongside that I rename context2 to themedContext and the TypedArrays to attributes and appearanceAttributes. I rename resourceId2 to appearanceId and the varargs parameter to indexes, because it receives styleable indexes, not resource ids.

The edge cases I must not disturb are about order and sentinels. android:lineHeight is tried before lineHeight, and the loop breaks as soon as a value of zero or more is found, so the earlier index keeps priority. An unresolved theme reference yields -1, which lets the loop fall through to the next index. An empty index list returns -1. In applyLineHeight a negative result leaves the current line height alone. The text-appearance fallback only runs when the view itself has no line height, and only when the appearance id is not -1. Each TypedArray is still recycled right after use. The second read of the view's attributes reuses the same styleable and arguments as the first. I keep that as it is, since this change is about naming, not structure.

readLineHeight is public and static. Other callers may pass raw numbers, so I should search for uses and move them to the styleable constants too. The parameter rename is safe for callers because Java matches varargs by position.

A test should pin down the resolution order. A view with both android:lineHeight and lineHeight set should use android:lineHeight. A view with only lineHeight, given as a theme attribute reference, should resolve it through the theme. A view with neither, but with a textAppearance that carries a line height, should take the appearance's value. With textAppearanceLineHeightEnabled false, nothing should change. A direct test of readLineHeight with an empty index list should return -1.